The data binding implementation classes in com.soltalio.databinding declare their binding component parameter with a type from android.support.v7 (BindingComponent here, an unclear `ka` in others). This does not match the androidx.databinding base classes they use. They need to compile and interoperate with androidx data binding.

Right now ActivityCfFinishedProjectListBindingImpl imports android.support.v7.BindingComponent. Both constructors take that type: the two-argument one with the root View, and the one that also takes the Object[] bindings. That parameter is passed straight on to mapBindings and to the super constructor. The parent binding classes are androidx data binding types, so the parameter type they expect is probably androidx.databinding.DataBindingComponent. The support-library type does not line up with them. Sibling classes share the same flaw, some with a type named `ka` and a nested `ViewDataBinding.j` for sIncludes. For those, the right name is probably `ViewDataBinding.IncludedLayouts`.

The least disruptive fix is to swap the import and the two constructor signatures to DataBindingComponent. The slot count of 7, sViewsWithIds and the bindings index mapping all stay the same. I considered keeping a support-library alias or adding an adapter, but the binding code should depend only on androidx. The other Impl classes in the package need the same treatment. I should also check whether this file's sIncludes type still needs fixing. A clean build of the databinding package is the real test. It should also check that each layout still inflates and binds its views.